The app-start tests do not rely on the real application start-up. Instead they call the engine's library initialisation by hand in setUp. That means they could pass even if the manifest's application class never ran or configured the API endpoint. The tests should prove that the genuine start-up happened and pointed the app at the test backend.

Right now AppStartTest.setUp fetches the Robolectric application and then calls MovinEngine.INSTANCE.initLibrary(app) directly. The comment beside that call says it repeats MovinApplication.onCreate's start-up. So the test does the start-up itself, and never checks whether the application declared in the manifest was the one instantiated, or whether its onCreate wired things up. The Start runner does the same manual initLibrary call. I'm dropping it there as well, and printing the application's class name so a run shows which class Robolectric actually built.

In setUp I'll assert that app is the same object as MovinApplication.instance(). That holds only if the manifest's application was created and registered itself. I'll also assert that ConfigManager.API_URL equals backend.getUrl() plus "/api", so the endpoint really comes from start-up and points at the test backend. I'd rather assert than keep re-initialising, because a silent fallback hides the very failure these tests should catch. One open question: API_URL needs to reflect the backend URL before onCreate runs, and I probably need to confirm how that ordering is arranged.